When a push notification names a news article as its click target, tapping it opens the app on the right event but does not show the article. The explore-tab click target already works: the app opens on that tab with the event's races. Article pushes should behave the same way and land the user on that article's text. Organisers send these messages to point people at specific practical information, such as parking, and dropping readers on a generic screen defeats that purpose. The existing push-message test should cover this case as well.

Today a push message turns into a notification, and its content intent opens MainActivity on the event. MainActivity already observes a notification action from MainViewModel, and the explore-tab target is handled along that route. A click_target_data of type "news_article" with an article_id probably gets parsed somewhere along the way. Nothing in the activity turns it into navigation, though, so the article never appears.

The article screen already exists as ArticleBottomSheetFragment and takes an "articleId" argument. The smallest fix is for the view model to emit an openArticle event carrying the id. MainActivity observes it with the same ObserverAdapter pattern as the other observers and navigates the nav controller to articleBottomSheetFragment with bundleOf("articleId" to id). I keep the event in the view model rather than reading the intent extras directly in the activity, because that matches how notificationAction is delivered. It also means a configuration change does not re-read the intent. The view model side, which parses the click target and exposes openArticle, still needs doing and checking in its own file.

For edge cases, the article id arrives as a JSON number, so the parsing has to produce an integer of the type the sheet expects. The second message reuses the first message's bundle, so it targets the same event. It gets its own notification_id so it does not replace the explore notification. That also lets the test find it by its title.

The test extends PushMessageTest after the explore case. It stands in the article endpoint /api/v1/articles/82 and builds a message with title "Read about parking" and notification_id "7". It then feeds the message to PushMessageService and waits for the notification with that title. Next it starts MainActivity from the notification's saved content intent. It finds the ArticleBottomSheetFragment among the child fragments of the event_nav_host NavHostFragment and reads its Compose texts through composeTexts. The assertion that matters is that "Park at the school." appears, meaning the sheet opened and loaded that article. Loading is asynchronous, so the test polls with idle loops, as the races check already does.